DigGeosenseReading is out of step with the rest of the reading classes. It still imports AppContext from the old util package, declares its logger with the unclear ah.b_2/ah.c_2 types instead of SLF4J, and its constructor takes a list of PicoResponseData. The other dig reading classes now take the frame-reading message type. This file should match them so the module builds and callers can pass the same response lists everywhere.

Right now DigGeosenseReading pulls AppContext from util.AppContext, while its sibling readings import it from app.util.AppContext. Its LOGGER is typed as ah.b_2 and built through ah.c_2.getLogger. It also accepts List<PicoResponseData> in both the public constructor and getSubtypeData. The sibling classes MdtSensorReadings, DigGeoflexReadings and DigSisgeoLegacyReadings are moving to List<DigFrameReadingMessage>, org.slf4j logging and the app.util AppContext. If this class lags behind, callers passing the new list type won't compile against it. So I align the import, switch LOGGER to org.slf4j.Logger from LoggerFactory, and change both signatures to DigFrameReadingMessage. The comment says DigGeosenseFrame logs its parse errors through this LOGGER, so LOGGER stays public and static and its name stays the same.

The body of getSubtypeData probably reads each frame's payload with a PicoResponseData accessor. It needs a look, and likely a switch to getSubtypeFrameMessage the way the siblings do it. The null-payload filtering should stay as it is. The empty-list contract stays: sensors remains null and totalSensors remains 0. A test should pin that contract and confirm that a non-empty list of DigFrameReadingMessage fills sensors in frame order.